The department page binding names its views by type and position: secondCard, contentFrame, firstRecyclerView, loadingProgress, thirdImage, fourthImage, and so on. Nothing in these names says what each view shows. Code that uses the binding has to look up the layout to learn whether thirdImage or fourthImage is the department circle image, or which recycler holds categories and which holds subcategories. That makes the page hard to change and easy to get wrong. The public fields should be named for what each view is on the page. What the page does and how it binds should not change.

DepartmentPageBinding exposes public final fields for each view in the department page layout, and its constructor copies the matching parameters into them. The names are generic: two cards, two recycler views, four images, four dividers, a frame and a progress bar, each told apart only by an ordinal. From what the views hold, I can name most of them by role: deptTitleCard and circleCard, rootLayout for the frame, deptCategoryList and deptSubCategoryList for the recyclers, loadingView for the progress bar, storeImage, deptCircleImage and subCategoryCircleImage for three of the images, and bannerOverlay for what is now secondDivider.

I'm renaming only the public fields. The constructor parameters keep their current names, so the assignments read as this.deptCategoryList = firstRecyclerView and so on. That keeps the constructor signature and the argument order the same, so the generated subclass's super call stays valid and every view still lands in the right field. firstImage and the first, third and fourth dividers keep their names, because I don't have a clearer role for them yet. The viewModel field stays as it is.

Since these fields are public, every place that reads them has to follow the rename. DeptPageBinding clears the layout tag on contentFrame, which becomes rootLayout, and its firstImage.setTag(null) call stays as it is. Fragments, activities or adapters that touch these views probably use the old names too, and each one needs a look. The compiler will flag any I miss, so a clean build is the first check. A test should inflate the page and assert that each renamed field is the expected view, by id or by type. That matters most for the ones that are easy to swap: deptCategoryList against deptSubCategoryList, and deptCircleImage against subCategoryCircleImage. It should also confirm the root tag is still cleared after binding.